The ISO 3166 numeric codes for Cambodia, Cameroon, Canada and Cape Verde are wrong: they have been shifted by one entry, so each of these countries carries its neighbour's number. Any lookup or export by numeric code returns the wrong country. The four countries need their correct numeric codes so that conversions between alpha and numeric codes are reliable.

Each `Country` constant takes an alpha-2 code, a name, a numeric code and an alpha-3 code. The four consecutive entries from CAMBODIA to CAPE_VERDE have their numeric codes rotated. CAMBODIA holds "132", which is Cape Verde's. CAMEROON holds "116", Cambodia's. CANADA holds "120", Cameroon's. CAPE_VERDE holds "124", Canada's. The correct ISO assignments are KH=116, CM=120, CA=124 and CV=132. The set of numbers used is already right, so the fix only reassigns them to the proper countries. The alpha-2 codes, names and alpha-3 codes stay as they are. No new duplicates appear, and nothing around these entries changes, since BURUNDI's "108" and CAYMAN_ISLANDS's "136" are already correct.

Any lookup map keyed on the numeric code, and any stored data that persisted the old numbers, probably need a look. Because the constructor takes plain strings, I change only the string literals. A test should check that looking up "116", "120", "124" and "132" returns Cambodia, Cameroon, Canada and Cape Verde, that each of these four countries reports its own code in the other direction, and ideally that every numeric code across all constants is unique.